The cover-flow adapter still uses the Glide 3 loading API: GlideAnimation in the target callback and asBitmap() called after load(). With the project moving to a newer Glide, this no longer compiles, so the cover-flow images cannot load. It needs to build and keep caching each loaded bitmap by position, then refreshing the view.

Right now createTarget returns a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation, stores the bitmap in bitmapCache under its position and calls notifyDataSetChanged. loadImage chains with(context).load(url).asBitmap().into(target). In Glide 4 the animation callback type is Transition, which lives in the request.transition package. The builder also fixes the resource type before the model, so asBitmap() has to come straight after with() and before load(). Other code, such as the GIF helper that uses asGif() before load(), is being written in that same order.

I keep SimpleTarget rather than moving to CustomTarget. It still exists in Glide 4, even though it is deprecated, and keeping it keeps the edit minimal and the behavior the same. The cache and refresh logic should not change at all. Other places in the project that call Glide probably need the same migration, and those are worth checking. A test should confirm that a loaded bitmap ends up in bitmapCache at the correct position and that the adapter gets notified.